The flashlight toggle image view in the barcode scanner view is held in a field whose name doubles itself, `mIvLightmIvLight`. It reads like a paste slip and makes the click handler awkward to follow. It should carry a plain, readable name in line with the other view fields in the class. Behaviour must not change: tapping still switches the torch and swaps the on/off icon exactly as it does now.

The class keeps its views in fields named after what they hold, such as `mZXingView` and `mTvDesc`. The light icon is the exception: it is `mIvLightmIvLight`, apparently the intended name written twice. It is assigned from `R.id.iv_light` in `initView`. It is used in `initListener`, where the click listener calls `closeFlashlight` or `openFlashlight` on `mZXingView`, sets the matching `flashlight_off` or `flashlight_on` mipmap, and flips `isTurnOnLight`. I am renaming the field to `mIvLight` and updating every use: the declaration, the `findViewById` assignment, the listener registration and the two `setImageResource` calls. Nothing else changes. The layout id, the resources and the toggle logic stay as they are, and the listener body reads the same apart from the field name.

Because the field is private, nothing outside this class can refer to it. If I miss a reference, compilation fails, so that check is reliable. I am leaving the existing comment alone. It notes that `isTurnOnLight` is the only record of the torch state and can drift if the torch is changed elsewhere, but fixing that is a separate concern. No new test is really needed. The build compiling is the main check. If a view test already exists, tapping `iv_light` should still show `flashlight_on` after one tap and `flashlight_off` after a second.